The job test for the virtual key pad does not follow what a rider actually does, and its second key press can be lost. It leaves the home screen resumed behind the settings page, brings the HUD back the instant it goes away, and relies on idling the main looper to get past the pad's tap throttle, which is timed by the wall clock and not by the looper. The test should walk the real path: the HUD is off for a while, the user goes back home, the app reconnects and the pad returns. Both keys should then reliably reach the HUD.

The test `virtualKeyPadReturnsWithTheHudAndSendsItsKeys` opens the home screen and follows the drawer into `SettingActivity`. It turns on the virtual key switch and waits for the pad. Then it stops the HUD and waits for the pad to go, starts the HUD again straight away, and waits for the connection and the pad to come back. Through all of this the `Main2Activity` controller is never paused or stopped, so in the test the home screen is resumed underneath the settings page. A real device would not allow that. The HUD's outage also lasts no time at all. So the reconnection the test sees probably comes from a path that a user with settings open would never hit.

I want the lifecycle to be honest. I grab the home screen's `ActivityController` from `screens`, taking the last entry right after `home(...)` returns. Once settings is on top, I pause and stop that controller. After the HUD goes down and the pad is gone, I idle the main looper for a minute so that any retry or timeout logic tied to the looper runs as it would during a real outage. Then I start the HUD, finish the settings page, and restart and resume the home screen. Reconnection should then come from the user coming back home, and the pad should return with it. I'm inferring that the home screen drives the reconnect. If the waits time out, the reconnect trigger needs a look.

The second problem is the pause between the camera key and the up key. The test idles the looper for a second and assumes the pad will take the next tap. The pad accepts one tap per 300 ms, and it measures that on the wall clock. Advancing Robolectric's looper clock does nothing for that check, so the up press can be dropped whenever the two clicks land close together in real time. I could fake the pad's clock, but that means reaching into production code for a test concern. A real `Thread.sleep(400)` is plain and leaves margin over the 300 ms window. I'll add a comment saying why the test sleeps on the wall clock, so nobody "fixes" it back to `idleFor`.

While I'm in the file, the `assertTrue(hud.lastCommand(n) != null)` checks for 1015, 2001 and 2003 read better as `assertNotNull`, and a failure then says what was missing. That makes the `assertTrue` import unused, and the fastjson `JSONObject` import is unused too, so both go. The comment in the host-page test gets a note that the phone can unpair the audio side, since that is what the later bond-state assertion checks.

On edge cases: `screens.get(screens.size() - 1)` must be read before `follow` pushes the settings screen, or I'd pause the wrong activity. Finishing settings before resuming home matches the order of a back press. The `waitFor` on the 8001 command and the check for key 132 stay ahead of the sleep, so the first key has already arrived before the throttle window starts. Separately, `WifiFragment`'s disconnect handler compares the event object itself to "1" rather than its `statue` field, so its branch can never run. That fix goes along with this one.

The test should pin down four things. The pad disappears while the HUD is gone. It does not need the HUD back instantly to return. It comes back after the user returns home and the app reconnects. Two taps spaced past the throttle both reach the HUD: 132 for the camera key, then `KEYCODE_DPAD_UP`.